When a counted app's download is clicked, the result never carries the user's own share link, even though the server sends one. With no downloads left, the user should be able to copy their personal link to earn more downloads. Pass that link through.

Today the click handler in HomeRepositoryImpl builds ClickResult.Download for type 1 and ClickResult.Request for type 2. In both, the last argument is hard-coded to null, so the UI has no link to offer. The response model RespApkDownload has no field for it yet either. The server returns the link as share_url, sent alongside downTimes. So I add a nullable shareUrl to RespApkDownload, defaulting to null, and pass r.shareUrl into both results in place of the null.

Keeping it nullable matters, because apps whose downloads aren't counted get no link, and the UI must cope with that. The other null argument in Request stays as it is. The UI still needs checking: when no downloads are left, it should copy this link, probably to the clipboard.

The test should use two counted apps. One exercises the continue-download path. The other runs out of downloads and should copy the user's link.